Several screens, including the Samsung Health connect screen, look up their views through an alias import that ties view IDs to the R class of one specific club package. That hard-codes a single club build into shared screens and does not match how the rest of the code refers to resources. The wanted outcome is that these screens use the project's normal R class for view IDs. Behaviour should stay the same, with no club-specific package hard-coded.

In the Samsung connect activity, every view lookup uses ViewIds: the toolbar, the collapsing toolbar, the app bar and the connect button. ViewIds is an import alias for the R.id class in a package named after one particular fitness club. The layout itself is already inflated with the plain R.layout.activity_samsung_connect, so the file uses two different R classes side by side. The alias is the odd part. It ties shared screen code to one flavour's generated package, and it would probably break or resolve to the wrong IDs under another applicationId or namespace. I could keep the alias and repoint it at the right package, but dropping it and writing R.id directly is simpler and matches the R.layout and R.dimen references already in these files.

The same alias shows up in TrainingProgramDetailsFragment, SuggestedProgramsActivity, WorkoutFragment and probably other files, so I am removing it everywhere instead of in one place. Any file that lacks an import for the plain R needs a check, though this one already resolves R.layout. IDs such as toolbar, app_bar, collapsing_toolbar and connect_button have to exist in the layouts that the plain R covers. The build catches a missing one. The only test needed is that every affected flavour compiles and that these screens still inflate and find their views at runtime.